The loader query in the data fragment spells out every table and column name as a hard-coded string: "articles", "pubDate", "counties", "countyname", "authors", "_id", and so on. The same names are presumably already defined once in the schema layer. If a column or table is renamed there, this fragment keeps compiling but quietly builds broken SQL, and that only surfaces at runtime. The projection, the WHERE clauses for scope, filter, selection, search and county, and the sort order should all refer to the single shared schema definition. The resulting query should stay exactly as it is today.

Right now `onCreateLoader` builds a projection of eighteen entries as bare strings. "_id" appears three times, for counties, authors and articles. It then builds several WHERE fragments by string concatenation: the feed scope (month and year via `strftime` on articles.pubDate), the filter type (category LIKE '%Feuerwehr%', '%Rettungsdienst%', '%THW%'), the selection type (today, unread, starred), the tokenised search across counties.countyname, authors.name and articles.title, and the county filter on counties._id IN (...). The sort order is "articles.pubDate DESC". Every one of these names is typed inline.

The problem is that nothing ties these literals to the schema. The provider and table definitions probably declare the names elsewhere, so a rename or typo in one place fails silently here. The fix is to refer to the column holder classes `CountyColumns`, `AuthorColumns` and `ArticleColumns` in the columns package and use their `TABLE_NAME`, `_ID` and `KEY_*` constants.

The constant names don't all match the literals one to one, so I have to map them carefully. "countyId" on authors becomes `AuthorColumns.KEY_COUNTY`. "authorId" on articles becomes `ArticleColumns.KEY_AUTHOR`. "pubDate" becomes `KEY_DATE` and "countyname" becomes `KEY_COUNTY_NAME`. Before I rely on them, I still need to open those classes and confirm each constant holds exactly the string it replaces. Any drift would change the SQL instead of just renaming it. The `_ID` constants most likely come from `BaseColumns` and are all "_id", which keeps the projection identical.

A lighter option is to keep the strings and add local constants in this fragment. That only moves the duplication around. A bigger option is to build the query with `SQLiteQueryBuilder` or a helper, but that would change how the SQL is assembled and risk behaviour changes in a change meant to be purely mechanical. So I keep the existing `StringBuilder` structure and swap only the literals. One place needs slight restructuring: the "date(pubDate)" expression, which I split into "date(", the constant and ")" so the column name comes from the schema.

There are some edge cases to keep intact. The month case in the scope switch deliberately falls through into the year case, so the month scope also requires the current year. I leave that flow alone. The selection-type clauses use unqualified column names (pubDate, read, starred), and I keep them unqualified rather than adding table prefixes. Qualifying them would be a behavioural change, even if probably a harmless one. The quote escaping on search tokens stays as it is. The duplicate "_id" entries in the projection are an existing quirk. I preserve them in order so that any cursor-index-based reads in `DataAdapter` don't shift.

The only other change this file needs is three new imports for the column classes. Nothing else should need touching, though I'll check the project still compiles against those classes. For testing, the best guard is to pin the generated SQL: for each scope, filter and selection combination and a sample multi-token search, the selection string and sort order should be byte-for-byte the same as before. The projection array should also keep the same values in the same order. A quick manual run through the list with each filter would confirm the loader still returns the same rows.